In CarInspectionFragment, loading the inspection config for the current market still carries a redundant explicit cast on the database lookup result. It adds noise to code the comment already explains. The lookup should read cleanly and keep its behaviour unchanged.

At present the fragment calls DbUtils.getDbData with InspectionConfigEntity.class and a MarketId equality condition built from getMarketId(), then casts the result to InspectionConfigEntity. When the entity and its data are non-empty, mInspectiontConfigValueList takes getData(). Otherwise the list stays null, and gotoInspectionDetail only shows a toast. The cast only compiles away cleanly if getDbData is generic over the class argument and returns that type. I'm dropping it on that assumption, so I need to confirm getDbData's signature first. If it returns Object, removing the cast breaks the build.

I'm not touching the null and empty checks or the assignment, so both the no-row and no-data paths behave as before. Nothing else in the fragment needs to change. There is no behaviour to test here. A successful compile is the check, along with a quick look that the config still loads for a market that has a stored row.